The auth layer's AuthRepository is passed around under many misleading names. In one class it is `navigator`, elsewhere `viewModel`, `session`, `callbacks` or `authPayload`. Readers take these for a navigation object or a view model. That makes the login flow, the sign-in handler and the submit and navigate actions hard to follow. Every property and parameter of type AuthRepository should carry one consistent name that says what it is. Behaviour must stay exactly the same.

In LoginActions the AuthRepository is stored as a `navigator` property. Both secondary constructors accept it as `navigator`. It is then handed to ConsultationChatCoroutine and to SuspendBlock. Nothing about it navigates, so the name misleads. The same problem runs across the module. GoogleSignInHandler calls it `authPayload`, LoginFormContent `session`, and ContactMethodScreen `callbacks`. SubmitAction and NavigateAction call it `viewModel`. I am renaming all of these to `repository` so the type and the name agree. Where a LocaleSyncPrefs was named `viewModel`, it becomes `prefs`. The public property names change, so this is more than cosmetic to callers.

In this file I rename the primary property, both secondary constructors' parameters and named arguments, and the two places that pass it on. Named-argument call sites elsewhere that use `navigator =` would break. Any code reading `.navigator` off a LoginActions instance would also break, so I still need to search the project for those. Positional callers are unaffected. The `remember` keys in the composables also switch names, but they key on the same objects, so recomposition behaviour stays the same. No logic changes, so existing tests should simply keep passing and compile. A compile check across all callers is the real verification here.